The shop-search tests repeat themselves. One test covers searching for a shop, opening its detail and choosing it for a share. A separate test logs in a second user, builds the same search screen with the same location and searches "轮毂" again, only to then check that a search for "没有这家店" clears the list. That duplicated setup costs another login and another backend round-trip. The empty-result check should stay, but it should reuse the existing search flow rather than rebuild it.

Right now aShopSearchThatFindsNothingEmptiesTheEarlierResults is a near copy of the first half of the longer search test. It logs in as "shop_seeker_again", builds PreciseSearchShopActivity with the same title, lon and lat extras, types "轮毂" into search_edit and waits for one row in search_list. Only after all that does it type "没有这家店" and wait for the row count to drop to 0. The longer test has already searched "轮毂" into the same `found` list and opened the shop with id 20002. So I can append the empty search there, right after the ShopDetailActivity assertions and before the "choose" activity is built, and delete the separate test.

The order matters. The empty search has to run on `box` and `found` from the first activity, while that list still holds the earlier result. That keeps the point of the check, which is that a search with no hits clears the old rows and does not just leave them in place. The second activity, built with "choose", has its own box2 and list, so clearing the first list shouldn't disturb it. Its setup probably doesn't read the first activity's state, but I'll confirm that. The waitFor on getCount() == 0 pins down the behaviour. I'm making the same kind of merge in DetailTest, where the activity-detail 99+ praise check moves into the case praise test.